The RocketMQ consumer runner test starts an embedded name server and broker, but it does not run reliably everywhere. When the name server starts fully, it also sets up a client pointed at the machine's network address instead of loopback. On hosts where that address is missing or unusable, the test breaks or depends on the network. The broker's one-off registration can also happen before the name server accepts it, so the topic route never appears. The test should run on loopback only and wait until routing is ready.

Today the setup calls `namesrv.start()`. Besides the remoting server and the route table, that also starts the controller's own client, aimed at the machine's network address. The test needs none of that, since the broker and consumer talk to `127.0.0.1` on the name server's listen port. So I start only `getRemotingServer()` and `getRouteInfoManager()` and skip the rest of `start()`. I leave a comment explaining why, so nobody restores the full call. The existing shutdown in the `@AfterAll` path still needs a look: it must cope with a controller whose client part never started.

The other weak spot is `broker.registerBrokerAll(true, false, true)`, called once right after `broker.start()` and the topic config update. If that single call lands before the name server is reachable, `TOPIC` has no route, and the consumer later fails in a confusing way. Rather than add a fixed sleep, I poll `pickupTopicRouteData(TOPIC)` on the route info manager. Between checks I sleep 200 ms and call `registerBrokerAll` again. There is a 30-second deadline, and after it I throw an `IllegalStateException` that names the real failure. That keeps the wait well inside the class-level `@Timeout(120)`. It also costs nothing when the first registration has already worked, because the loop condition is checked before any sleep.

I also drop `@DirtiesContext` and its import. Whether any other test depended on this context being thrown away still needs checking. The test should pin down that the route for `TOPIC` exists before any consumer starts, and that everything works with only loopback addresses.